The hand-written binder stubs for IActivityStarter serialize a nullable Intent by writing an int presence flag and then calling writeToParcel, and they read it back the same way. This duplicates boilerplate across the AIDL-style interfaces. The goal is to make the nullable-Parcelable handling concise and uniform while keeping the wire format and behaviour unchanged.

Today onTransact for TRANSACTION_startActivity reads an int and, if it is non-zero, calls Intent.CREATOR.createFromParcel; otherwise it passes null. The proxy's startActivity mirrors this with an if/else that writes 1 followed by the intent, or 0 for null. Parcel's readTypedObject and writeTypedObject already use that same flag-then-payload layout, so I can replace both sides with single calls without changing what goes over the binder. The same rewrite is going into IIconCallback and IShelterService, and keeping all of them in step means no peer reads a format that another peer doesn't write.

These typed-object helpers exist only from API 23 on, so I probably need to check that the project's minSdk covers that. Null handling is the edge case that matters: a test should send both a null and a non-null Intent through startActivity and confirm each arrives unchanged, with extras intact.